In BarSeriesView, the two places that build a bar's border draw command keep it in a local variable called `gg`. The name says nothing about what it holds and makes the drawing code harder to read and maintain. The variable should get a descriptive name, and rendering behaviour must not change.

In BarSeriesView, two methods build a ContainerDrawCommand for a bar. One works from barDrawOptions and rectBar, the other from drawOptions and rect. Each asks the border style for a DrawCommand via createDrawCommand and stores it in `gg` before adding it as a child command. The second method already names its fill command `fillStyleCmd`, so `gg` sits beside a clear name. I will rename it `borderCmd` in both places so the two methods match and read alike.

This is a rename inside method scope only. The arguments to createDrawCommand, the order in which children are added, and the returned command all stay the same. Nothing outside these methods can see the variable, so no other code needs to change. I should check that neither method already has a local named `borderCmd`. No new test is needed. Existing rendering tests for bar series, if there are any, should still pass without changes.